The feedback analytics helpers in app.di2 are moving from members of a FeedbackAnalytics object to standalone top-level declarations. ReasonSelectionAdapter still reaches them through the object, so it will break. It should keep logging the driver-badge selection event against the new form.

Right now, when a BadgeItem is tapped, ReasonSelectionAdapter logs through FeedbackAnalytics.logSelectDriverBadgeEvent(item.text), with the object imported from app.di2. The object is being dissolved, so its functions and events will live as top-level members of app.di2. TipInputController is already switching to the top-level gallaRoTipConfirmEvent and confirmTipNpsEvent, so I'm following the same pattern. I'll import logSelectDriverBadgeEvent directly and call it unqualified. I'm not adding a local wrapper or keeping a FeedbackAnalytics shim, because that would keep alive the indirection this refactor removes.

Behaviour must stay the same. The comment says the badge event is logged even when the selection was refused, and that still holds, because the call sits in the same spot after the selection logic and is still gated only on item being a BadgeItem. The argument is still item.text. Any other file that references FeedbackAnalytics probably needs the same update, so I'll search for remaining uses. A test should confirm that selecting a badge, including a refused selection, still emits exactly one badge event carrying the item text.